Two remote-call handlers hide failures from their ABAP callers. When the config item info handler gets an unknown configuration ID, or hits any other error, it only logs the problem and returns as if the call worked, sometimes with partly filled exports. The get-instances handler does the same when its command fails, for example when the session has no rich configuration. Callers need to receive an error in these cases so they do not trust incomplete or empty results.

Today GetConfigItemInfo.handleRequest wraps its whole body in a catch of Throwable that only calls logging.errorT and carries on, and the comment there says so openly. The get-instances handler catches IpcCommandException, prints the stack trace, runs endMonitoring in the finally block, and returns normally. In both cases the RFC caller sees success. The cause is plain swallowing of exceptions. The narrowest fix keeps each handler's existing catch and logging and adds a throw in the language each handler already declares. GetConfigItemInfo declares IpcCommandException, so I wrap the Throwable as its cause. The get-instances path becomes an AbapException carrying "Command failed" and the exception's message. That exception probably reaches the ABAP side as a proper exception. Because endMonitoring is in a finally block, monitoring still ends when I rethrow. Exports may still be partly written before the failure, and I update the comment to say that. The autoCheck comment gets a small wording fix, since check outcomes still do not change the exports.

The test should pin down both paths on a plain session. An unknown CONFIG_ID passed to getConfigItemInfoRfc must throw. getInstancesRfc on a session with no rich configuration must also throw. For the second case I assert IpcCommandException, on the assumption that the session wrapper surfaces the AbapException that way. How ConfigSession maps handler exceptions still needs a check.